Callers of the indexer's run entry point can leave out whether to reparse and which paths to index, and then silently get a full incremental index. Every caller should have to choose both explicitly, so that a forgotten argument cannot quietly run the wrong kind of index.

Right now `Indexer.run` takes `root`, then `reparse` defaulting to false and `paths` defaulting to null, and an optional `progress` callback. Because of those defaults, a call site can omit either value without any complaint from the compiler. The run then behaves as if no reparse was asked and, probably, as if every path should be considered. That makes it easy for a new caller, or a refactored one, to get an index different from the one it meant to request. I'm dropping both defaults so the compiler forces every call to state them. `progress` keeps its no-op default because leaving it out cannot change what gets indexed.

Other files still need a look: every call to `run` that relied on the defaults, in production code and in tests, must now pass `reparse` and `paths` explicitly. Null remains a valid value for `paths`, so a whole-tree run is still possible, but the caller now has to pass it on purpose. While I'm in this file I'm also dropping the short KDoc on `sha256`, since the name and body already say what it does. The existing tests should cover both explicit reparse values and both a null and a non-null `paths`.